The notes-and-time menu currently shows the same generic placeholder text on its stop-timer item and its work-time-only item as on every other menu entry, so users cannot tell these two actions apart. Each of these two items should show its own label.

AppComponentLambdas picks a body by id. Today 0 draws the check icon, 1 draws the back icon, and id 2 falls through to the default branch, which renders uijc_label. menuItemOne and menuItemFive in AppComponents are built with id 2, like all the other menu items, so both get the placeholder. In ScreenContent6, ActionLambda2 6 stops the timer and TaskActions 4 keeps only the Time source. Those are the entries these slots belong to, so they need real text.

I am adding ids 5 and 6 that call label with uijc_stop_timer and uijc_time_only. I am not changing what id 2 does, because the other menu items and field labels still share it. Then I point menuItemOne at 5 and menuItemFive at 6, and update the header comment to match. I still need to check that both string resources exist. A test should confirm that those two slots render their own strings while id 2 still renders uijc_label.